The arena mode state and the high-score table in GameCanvas sit in static fields whose names don't say what they hold. gameOver actually means "this run is an arena run". counters holds the top scores. elapsed is the table slot the new score landed in. scrollY counts kills, and highScore is the running arena score. Anyone reading the arena or high-score code, or writing tests for it, gets misled. The fields and the init routine should have names that match their meaning, with behaviour unchanged.

Today GameScreen reads GameCanvas.counters to draw the score column of the high-score table. On the new-high-score screen (17) it shows counters[elapsed], and when the player confirms a name it stores it in nameBuffers[elapsed]. The menu clears GameCanvas.gameOver before starting a story or selected level, even though that flag really marks arena play. The arena tests show what the others mean: scrollY counts felled foes against targetCount, highScore is 10 per foe in arena0, animFrame2 is the round, and barMax2 is a tick limit. The setup routine that creates the name table and the score array is called initLevel, which it is not.

I'm doing a pure rename rather than wrapping the statics in a new holder or adding accessors. The code is built on public static fields everywhere, and a restructure would touch far more than readability needs. The new names are arenaMode, arenaRound, arenaStage, arenaTickLimit, arenaTicks, arenaKills, killTarget, spawnInterval, carriedHealth, arenaScore and arenaResult. topScores, newScoreSlot and initHighScores cover the table side. One exception is bestScore, a short: its comment about wrapping is dropped, and it becomes carriedHealth with a note that the player's health carries over between arena stages. That comment should be checked against every place it is used. I keep the types and reset values exactly as they are, and entryCount still sizes both arrays.

Every use has to move together: GameScreen's drawing, menu and name-entry paths, the GameCanvas resets, and the other files that read these fields. ArenaTest and RecordRulesTest switch to the new names, and their existing checks stay the pin. A tie goes below the existing entry, a score of 10 doesn't enter the table, story runs never enter, and the saved top score reloads intact.